The pregnancy test class relies on bare numbers whose meaning is not obvious. The shared-preferences mode is passed as 0, and the wait for the scale's Bluetooth link checks that the chat service state equals 3. Readers should see what each value means so the test stays readable and is easier to keep correct if the code changes.

Two spots in the test use raw integers. The setup writes "subid" into the "MyPrefs" preferences opened with mode 0. The scale test waits until BluetoolUtil.mChatService.getState() == 3. Both work, but a reader has to know that 0 is the private mode and that 3 means "connected" in the chat service's state machine. If the service ever renumbers its states, the test would quietly wait for the wrong state and time out.

I will use the platform's Context.MODE_PRIVATE, which is 0, so behaviour does not change. For the state, the await will compare against BluetoothChatService.STATE_CONNECTED. I still need to confirm that this constant exists and equals 3; if it does, the test keeps passing exactly as before. Context and BluetoothChatService may need imports in this file, and that should be checked. No new assertions are needed: the existing scale flow, with the 52.5 kg frame, should behave the same, and the goal is only clearer intent.